Today the result-entry screen for a task item (result, exception labels, forms, contact, photos, video, remark) only works offline. It reads the item locally and saves the result for later upload. The same entry page is needed for online tasks: the item is loaded from the server and the result is submitted right away. This avoids maintaining a second copy of a large, complex screen.

OfflineTaskActivity builds the whole entry page from its itemInfo and gathers input into fields such as objresult, remark, video_path, images, exceptionChBChecked, cc_rel_id and is_cc_group. All of these are private, as is app. I want an online variant, TaskActivity, that extends OfflineTaskActivity. It overrides initActivity to fetch the item detail first, then fills itemInfo from the reply and calls super.initActivity() so the page is built the usual way. On submit it reads the collected values and posts them online. To do that, the subclass must assign itemInfo, use app for the request headers and the user secret, and read the result fields. Copying the activity would duplicate hundreds of lines and let the two drift apart, so subclassing is the better route.

The change itself is small: I widen exactly those fields from private to protected and leave the rest (inputType, needUploadImages, exts, staffList) private. Behaviour stays the same for the offline path. The subclass probably still depends on initActivity and whatever submit hook it overrides being non-private, and I need to check that. I also need to check that onCreate does not touch itemInfo before initActivity runs, because the online item arrives asynchronously. A test should cover two things: that offline entry still saves locally as before, and that the online screen shows the fetched item and submits the values typed into its form rows.